The delete-confirmation dialog in the material list builds its alert through the unclear k_2.a_2 helper. It writes single-letter fields on AlertController.b_2 directly, which makes the code hard to read and easy to get wrong. The dialog should use the standard support AlertDialog API and keep the same title, message, Yes/No buttons and behaviour.

Today onClick in MaterialDeleteClickListener creates a k_2.a_2 from the adapter's context. It fills the params object adb.a_5 field by field: f for the title "Alert", h for "Do you want to delete?", i and k for the "Yes" label and the MaterialDeleteConfirmListener, and l and n for "No" and an empty listener. Then it calls adb.b() to display the dialog. Nothing in the names says what each field means, and it relies on internals of the support library's AlertController. The same pattern appears in ResourceDeleteClickListener, the hse DeleteClickListener, MarkerLogoutClickListener and CrossingInputFormActivity, so I'm moving those over together.

I'll replace all of this with android.support.v7.app.AlertDialog.Builder. The title and message go through setTitle and setMessage, the two buttons through setPositiveButton and setNegativeButton, and the dialog opens with show(). This is better than just adding comments that document the field letters. I assume b() on the helper is equivalent to show(), and that should be checked. The k_2 and AlertController imports go away. A test should confirm that tapping delete shows "Alert" and "Do you want to delete?", that "Yes" reaches MaterialDeleteConfirmListener, and that "No" only dismisses the dialog.